BaseActivity and BaseFragment each carry an identical copy of the BaseUiInterface callbacks: dismissing the loading dialog and toasting the network, data and unknown error messages. Any change to that behaviour or its message text has to be made twice. It should live in one place, and both screen types should keep behaving exactly as they do now.

Both base classes implement BaseUiInterface by hand. dismissLoadingDialog calls mLoadingUi.dismiss(). showLoadingComplete dismisses. The three exception callbacks dismiss and then toast "网络异常，请检查网络", the given msg, or "未知错误". The two copies match line for line. The only things they depend on are the screen's LoadingUi and its showToast. LoadingUi already holds the shared dialog and click logic, so it is the natural home for this too. A common superclass is not possible, because one class extends AppCompatActivity and the other extends Fragment.

So I'll nest an Owner interface in LoadingUi. It extends BaseUiInterface, declares loadingUi() and showToast(String), and supplies the callbacks as default methods. Each base class then implements Owner and returns mLoadingUi. Default methods need Java 8 language support in the build, which I still need to check. showToast must be public in both classes to satisfy the interface. I also have to check for subclasses that override these callbacks. A test should confirm that each exception callback both dismisses the dialog and shows the same text as before.